The edit-shortcuts service factory implements an unclear interface named c_2 and null-checks its result through a glide engine helper, l_2.a. It should implement Dagger's provider factory contract and use Dagger's own null check for provides methods. The code would then say what it means, and provider wiring would stop depending on an unrelated image-loading class.

Today EditShortcutsModule_ProvidesEditShortcutsServiceFactory builds an EditShortcutsService through NetworkUtils2.createService on every get() call. It passes the result to com.bumptech.glide.load.engine.l_2.a and then returns it. The class implements dagger.internal.c_2. Neither name says what it does. Running a provider's null check through a glide engine class mixes the DI layer with an image library. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead, since that is what this check is for. I am not writing a local null check because the sibling factories use the same Dagger helpers, so this one should match them.

Behaviour otherwise stays the same: a new service per call and no caching. Only the imports, the interface and the null-check call change. I still need to check that whatever consumes these factories as c_2 now accepts Factory. A test should check that get() returns the created service, and that it throws when createService returns null, not that it hands back null.